The shared licence test class and its subclasses have drifted from their wording. The class comment calls its contents "jobs" when they are tests. Several test methods carry trailing references such as "L3" or "L5, L6, L8 to L11" that nobody can map to anything in the code. One rule also names a local variable "cuo" when it holds the authority segment. Readers should find names and comments that say what the code actually is.

Right now LicenceJobs has a Javadoc saying it holds "the jobs that the trade licence and the plant permit share". What it holds are @Test methods run through each subclass. The methods itemsAddedRetrievedUpdatedRemoved, approvedViewedPrintedExportedWithPdfAndLanguage and scanFoundViewedAddedAndRemoved end with comments like "// L3" and "// L5, L6, L8 to L11". TradeLicenceTest's createWithImporterItemsAndSubmit has "// L1, L2, L4". Those labels point at some numbering that no code defines. The method names already describe what each test covers, so I'll drop the labels instead of explaining them. I'll change the Javadoc to say "tests". I'm leaving the class name LicenceJobs as it is, because renaming it would mean touching every subclass and the file name, which is more than this tidy-up needs.

In R_ChkKeys, the create branch builds a fresh DataSet, and its "AUT" segment is held in a local called "cuo". The following lines read ds("AUT"), so I'll rename the local to "aut" to match the segment. That is purely local, and nothing else in the method uses the variable, so behaviour stays the same. None of this changes logic, so no new test is needed. The existing licence tests should pass unchanged.